The group-purchase main screen no longer fits the reworked pull-to-refresh list widget. Its refresh listener and refresh-finished call no longer match what the widget offers, and its list of group-buy items is an untyped raw list. The screen should build and work against the current widget again, and hold its items with a proper element type, as the other group-purchase screens are being updated to do.

GP_Purchase_main wires a PullToRefreshListView. It passes a class named PullRefreshListener to setOnRefreshListener and calls completeRefresh after the first loadData. The pull-to-refresh base now takes a PullRefreshListener as the listener type itself, so the screen's own listener class has that same name and will clash. I'll name the screen's listener PurchaseRefreshListener, and it has to implement the widget's listener contract. That class, and wherever it is defined, still needs a look. The widget's finish call for a pull-down is onPullDownRefreshComplete, so I'll call that in place of completeRefresh. I'd rather rename the screen's class than qualify every reference, because two types sharing one name would keep confusing readers.

groupItems becomes List<GroupBuy>, which matches the items list in GP_Purchase_Fragmeng_main. Any code that fills or reads it, such as PurchaseMainHandler or the adapters, may still cast or insert other types, so those need a check. The existing comment still holds: loadData runs in the background, so the label and the completion call in initViews run before any data arrives. The handler probably also has to finish the refresh once results land, and that path needs a look too. A test should pin down that a pull-down reaches the screen's listener, and that the header is dismissed after the widget's completion call.